Record priming can't feed the LDS adapter the fields it needs, gives back no per-record outcome, and on failure starts flow priming when it should stop the priming already in flight. The repository should take ids and fields per object type, return a result for each record, and offer a way to cancel.

Today `LdsPrimingRepository.primeRecords` takes a map from `KnownType` to a `Set<RecordId>` and returns one `Result<Unit?>`. That carries no fields per type and no per-record outcome. Yet `RecordPrimingService` walks the batch response record by record and reads each `objectType`, falling back to "Unknown" when it is null. When an exception escapes, its catch block calls `primeFlows()`, which starts more work instead of stopping the failed priming. I am keying the map by object type name as a `String`, with the LDS adapter's `RecordIdsAndFields` as the value. That hands the adapter its own input shape, which seems better than converting from `KnownType` in the repository. The method returns a list of per-record results, and a separate cancel call replaces flow priming on the error path.

Every implementation and test fake of the interface has to move to the new signatures. Whether `FlowPrimeResult` still has users needs a look. The batch-building code in the service probably has to produce string keys with fields. Tests should check that a thrown exception triggers cancellation and never flow priming, and that the collector message stays unset in that case. They should also check that a result with a null `objectType` is counted under "Unknown". An empty map is worth one case too.